The ScrollFinderViewGroup constructor creates its inner ContainerView through an odd, noisy form that wraps `this` in a null check, and it pulls in an import only for that purpose. It should create the container with a plain construction, and its behaviour must stay the same. This is part of a wider tidy-up of needlessly verbose code.

Today the constructor builds containerView by calling Objects.requireNonNull(this).new ContainerView(context, attr). ContainerView is an inner class, so it needs an enclosing instance. Inside a constructor, `this` is never null, which means the requireNonNull call does nothing. Writing the plain `new ContainerView(context, attr)` binds the enclosing instance to `this` implicitly, so the container is built the same way. That was the only use of java.util.Objects here, so that import goes too.

Behaviour stays the same. The container still gets the same context and attribute set, and it is still added as the single direct child through addView, which HorizontalScrollView requires. I am not changing ContainerView to a static nested class. It probably relies on the outer instance, and that would be a larger change. A test only needs to confirm that after construction the view has exactly one child and that the child is the ContainerView.